In the status editing panel, the "Smazat" (delete) button does nothing when clicked, so there is no way to remove a status from the list. Clicking it should delete the selected status and refresh the table so the list stays accurate.

Right now the panel sets the label on smazatButton but never attaches an action listener, so clicks do nothing. The "Přidat" button already uses an anonymous ActionListener that forwards to a private handler, and I'll follow that pattern. The handler reads the selected row of stateTable. If no row is selected, getSelectedRow returns -1 and the handler should do nothing. Otherwise it casts column 0 to Status, calls delete(), and reloads the table only when delete() returns true. I'm assuming Status.delete() reports success through its boolean result.

To refresh, I'll reuse the existing radio-button handlers. If jRadioButton1 is selected I call jRadioButton1ActionPerformed(null), otherwise jRadioButton2ActionPerformed(null). This keeps whichever view the user has active. Those handlers probably don't read the event, but I should check that before passing null. The company panel needs the same kind of delete wiring. A test should cover three cases: no selection does nothing, a successful delete removes the row under the current filter, and a failed delete leaves the table unchanged.